The product card never shows the campaign badge, even when a product is marked as being in a campaign. Binding a product also crashes while it builds the analytics and Criteo view event if the product has a discounted price with no value, or has no category names and an empty or missing categories list. Campaign products should show the badge. Products with incomplete price or category data should bind and report without crashing.

In the bind logic, both branches of the `hasCampaign` check call `lytHasCampaign.hide()`, so the badge can never appear. The true branch needs to make the layout visible. The tracking block has further problems. `contentValue` uses `discountedPrice!!.value!!`, so a non-null `discountedPrice` with a null value throws. `category` uses `categories!![0]`, which throws when `categories` is null or empty. `valueCriteo` is built by turning `contentValue` into a string and parsing it back. When both prices are null, that string is "null" and the parse throws.

I'll collapse the discount check to `(discountedPrice?.value ?: 0.0) > 0.0`. This keeps the existing rule: use the discount only when it is above zero, otherwise the list price. For example, 89.9 against 119.9 still gives 89.9, and 0.0 still falls back to 119.9. The category becomes `categories?.firstOrNull()?.name`, which yields null instead of throwing. I considered defaulting it to an empty string, but null is consistent with the other holders. `valueCriteo` takes `contentValue ?: 0.0` directly, so there is no string round trip. Sending 0.0 when no price exists seems preferable to crashing.

The sibling view holders use the same `!!` and `get(0)` patterns, so I'll fix them the same way and keep their comments accurate. Tests should cover these cases:
- a null discounted value falls back to the list price
- empty and null category lists give null
- missing prices give a Criteo value of 0.0
- the badge is visible only when `hasCampaign` is true